Events raised for an interface can't carry the identity of the interface they concern. The alarm can't be tied back to that managed object. Callers need to attach that id to an event when they have one, and all existing callers must keep working unchanged. Interface speed readings also need a way to be shown rounded to two decimals.

Right now generateEvent builds an Event from source, severity, entity, category, message, alarmCode, displayName and eventType. It puts displayName into the properties only when that isn't null, then sends the event through EventAPI and logs a failure if it can't. It has no way to carry the managed object's id. I'll add an overload that takes a moid and sets it as the "moid" property under the same null check used for displayName. The existing signature will delegate to it with null. That way current callers compile and behave as before, which I'd probably lose by changing the one signature outright.

The new interface helpers in OpManagerUtil need to turn bit rates into readable strings. formatIfSpeed depends on a two-decimal rounding helper here, so I'll add roundOff using Math.round(value * 100) / 100.0. That rounding is half-up, so negative halves go toward positive infinity. Tests should pin down three things: the moid property appears only when it is non-null, the old signature still sets no moid, and roundOff gives the expected results on values like 1.005.